The row setup in TimeLineRecordAdapter's getView casts the result of findViewById to View for the type-color view and the content layout. These casts do nothing and lint flags them as redundant. The noise should go, so the adapter reads cleanly and builds without those warnings.

When getView inflates a new row, it fills a view holder by calling convertView.findViewById for each child and casting the result. Most fields are TextView, so their casts are needed. typeColorView and contentLayout are plain View fields, though, and findViewById already returns a View. That makes the (View) casts on those two assignments pointless, and they are what the redundant-cast warnings point at.

I will drop only those two casts and leave the TextView casts alone. Whether they could go too depends on the compile SDK's generic findViewById, and I don't want to widen the change on that guess. The ids stay the same (ViewIds.view_type_color and ViewIds.ll_content), so behaviour does not change and no other code is affected. No new test is needed. A build with the existing adapter usage checks it, and the row colors and layouts should still appear as before.